Several integration tests start an in-process server through a helper that lives in the device package, although tests in other areas (security, Taobao sync, web till payments) use it too. Its constructor takes the server name plus a positional licence argument, which is `null` in most calls. Its SQL and JDBC methods are named `update` and `connect`, and those names do not say much. I want one shared test server helper at the workbench level that every test can use. A test should state only a name and, when it needs one, a licence setting. The calls should read clearly. Test behaviour stays the same.

Today this test opens a `WorkbenchServer` from `com.jalratro.workbench.device`. The constructor takes the database name "webpay" and the licence string "ALIPAY" positionally, and the test signs in. It seeds `SHOP` and `CSH_RGST` through `update`, then sets the Alipay partner and key parameters. Other tests pass `null` as the second argument and open JDBC connections through `connect()`. The helper is general-purpose: it starts the server on an in-memory H2 database, signs in as the seeded administrator, and runs SQL. Its place in `device`, the bare `null` argument and the vague method names make it awkward to share.

I'm moving this into a `TestServer` in `com.jalratro.workbench`. Its constructor takes just a name, plus optional extra service properties. Licence attributes go in through a chained `license(...)` call, SQL goes through `execute`, and connections come from `jdbc()`. I prefer the chained call over keeping a second constructor argument, because most callers need no licence and should not have to say so with `null`. For this test, I call `license("ALIPAY")` before `signIn()`, in the same order the old constructor set things up. The sign-in answer becomes the consumer's environment, so the licence probably has to be in place before then. `setParameter` and `stub` keep their names. I still need to confirm that `TestServer` provides both with the same behaviour.

The same rename touches the Taobao, OTA and Alipay2 tests, and probably more. I'll check every remaining use of `WorkbenchServer` before deciding whether it goes away. The test here should still prove two things. Without a shop and cash register, `pay` fails with an error that mentions the machine ID. Once those rows and the parameters exist, the call moves on to the local gateway, whose canned answer reports a low balance.